The settings PIN-code screen's imports do not compile. FragmentObserver, PinCodeClickListener and SettingsPinCodeViewModel are imported from short bare packages (callbacks, pincode) where these classes do not live. The screen needs to build again so the settings PIN flow works.

Today this fragment imports FragmentObserver from callbacks, and PinCodeClickListener and SettingsPinCodeViewModel from pincode. The classes are probably defined elsewhere: FragmentObserver under app.timeline, PinCodeClickListener under app.pincode, and the view model under nu.veldezo.event_core.feature.settings.pincode. Elsewhere in the project MainViewModel moves from main to nu.veldezo.event_core.feature.main. The start-number screen also switches FragmentObserver to app.timeline, the same move I make here. I only repoint these three imports and leave the class bodies alone. PinCodeCallback stays imported from pincode, so I still need to confirm it really lives there.

I prefer fixing imports over adding bridging aliases in the old packages. Aliases would keep the misleading short package names around. Other fragments that still import from callbacks or a bare pincode need the same check. A compile of this module is the real test: the fragment must resolve all three types, and the PIN screen should still inflate FragmentSettingsPinCodeBinding and obtain its view model.